In the ranking screen, the StartApp full-page ad setup uses a local named `switerchApppreferences`. The name is misspelled and says nothing about what the object is, so the code is harder to read and search. The same unclear names recur across the other ad-setup activities. I want descriptive names there, with ad behaviour unchanged.

Right now TopRankingSerise builds an AdPreferences object, turns on hardware acceleration and sets the type to NON_VIDEO. It then passes the object to startAppAd.loadAd in FULLPAGE mode with an AdEventListener whose onReceiveAd shows the ad. The only trouble is the local's name, `switerchApppreferences`. It is hard to read, and it was probably copied as-is into WomenRankingActivity and YoutubePlayer. I'm renaming it to `adPreferences` in all three, so anyone grepping for the StartApp setup finds one name.

This is a pure rename. The object, its two setter calls, the StartAppAd construction and the listener all stay exactly as they are. I'm also cleaning up similar vague names in other activities in the same pass: `shared`, `info`, `adB`, `build1`, and the StartAppAd field misleadingly called `startAppBanner`. The variable is method-local here, so no other file references it. There is no behaviour to test, so a successful compile and an unchanged ad flow are enough.